Adding a device has two faults around Wi‑Fi scanning. On a phone with no Wi‑Fi service, opening the add-device flow and reaching the Wi‑Fi step crashes the app, even though the code is meant to just show an empty network list. And on normal phones, the broadcast receiver that listens for scan results stays registered after the add-device flow is finished. It keeps receiving and leaks. The Wi‑Fi step should load cleanly with no networks when there is no Wi‑Fi. Scan listening should stop when the flow ends.

The network list in AddDeviceViewModel is a callbackFlow turned into state with stateIn on viewModelScope, SharingStarted.Eagerly. When wifiManager is null, the builder sends one empty list and returns at once. That early return is the crash. A callbackFlow block must not return while its channel is still open, and here nothing closes it. So collection fails with an IllegalStateException as soon as the view model starts eagerly, and on a Wi‑Fi-less phone that lands during the add-device flow. The comment already says the intent is to emit one empty list and end the flow. I'll make the code match that by calling close() after trySend. I prefer that to awaitClose with an empty body. There is nothing to clean up in this branch, and a finished flow states the intent better than one that hangs open.

The leak has a separate cause. invokeOnClose, which unregisters wifiReceiver, is only reached after the active scan loop. That loop keeps re-sending results and delaying, with the delay growing by 20 s up to 60 s each round. It probably never finishes normally, and cancelling the scope ends the coroutine inside that loop's delay. So the close handler is likely never installed, and the receiver registered with ContextCompat.registerReceiver outlives the view model. I'll install invokeOnClose right after registration, before the loop. Then cancelling viewModelScope closes the channel and unregisters the receiver. A try/finally around the loop would also work, but tying cleanup to registration keeps the two together. It also covers any future exit from the loop.

Edge cases: invokeOnClose may only be set once per channel, and there is only one call. In the null-manager branch no receiver is registered, so that path needs no unregister.

Tests should pin down both faults. In the existing full add-device test, after the flow reaches "My Guard", I'll assert that the app's shadow has no registered receiver filtering on WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. For the crash, a new test removes Context.WIFI_SERVICE from the base context's ShadowContextImpl, then launches and starts adding. Meanwhile it temporarily swaps the thread's uncaught exception handler to capture any throwable. It advances until fragAddDeviceWifi is shown, restores the handler in a finally, and asserts nothing was caught.